The fast double-tap guard lives in a helper class named `Utilss` inside the fragment package, away from the other shared helpers. The guard should live with the general utilities instead. Callers such as the movie view's click handler, and the test support that resets tap state, should use it from there.

Right now the click listener in MovieView calls `Utilss.isFastDoubleClick()`, imported from `com.android.xbg.fragment`. It returns early so that repeated fast taps do not start the same request twice. The name `Utilss` is unclear, and a fragment package is an odd place for a static helper. `com.android.xbg.utils.Utils` already holds shared helpers like `isWiFiActive`. So I'm moving the guard there as a synchronized static with its own `lastClickTime` field. It returns true for a tap within 500 ms of the last one that went through, and otherwise records the time and returns false. A thin forwarding method left in `Utilss` would keep two names around for one thing, so I'll switch the callers instead.

MovieView only needs its import and the one call changed. The test helper `Cms.forgetTaps()` resets `lastClickTime` by reflection on each guard class, so it must point at `Utils`. Otherwise the field lookup fails, or tests run back to back get treated as double taps. Any other users of `Utilss` probably need the same switch. Tests should check that a second tap inside 500 ms is rejected and that the reset lets the next tap through.